When a table model edit is committed through the JDBC adaptor into a DECIMAL or NUMERIC column, the value is stored inexactly. Typing 0.1 ends up in the database as 0.1000000000000000055511151231257827…, and a BigDecimal with more digits than a double can hold loses them. Decimal columns are used where exact values matter, such as doses or amounts. A committed value should reach the database with exactly the decimal digits it had in the model.

For DECIMAL and NUMERIC columns, the adaptor's update code calls updateBigDecimal with new BigDecimal(((Number)value).doubleValue()). That converts every value to a double first, then takes the double's exact binary expansion. A Double holding 0.1 therefore becomes the long tail of binary noise, and a BigDecimal such as 1.23456789012345678901 is cut to about 17 significant digits before it reaches the database. The existing comment in that branch even admits the imprecision. I'd rather build the BigDecimal from the number's decimal text, ((Number)value).toString(). Double.toString gives the shortest string that round-trips, so 0.1 stays 0.1, and BigDecimal.toString keeps every digit. Integers and Longs work the same way. BigDecimal.valueOf(double) would fix doubles only and would still truncate BigDecimals, so the string route covers both. One edge case: a NaN or infinite Double would make the BigDecimal constructor throw, just as the double-based one does now, so that behaviour does not change. I'll also rewrite the comment so it no longer describes the old loss.

In the existing H2 commit test, I'll add a decimal(30, 20) column to the lab table and set a 21-digit BigDecimal in the first row. After the partially failing commit, the test should read it back and compare it with stripTrailingZeros, even though the value's 20 fraction digits already fill the column's scale. The existing checks on the double column and on the row that could not be saved stay as they are.